Almost every local AsyncTask in the app is named UploadImageTask, even when it uploads no image. In this adapter, one click listener removes a business from favourites and the other adds it, and both use that name. That makes the code misleading and hard to search or debug. Each task should be named for what it actually does. Behaviour stays exactly the same.

In the adapter, the favourite icon gets one of two click listeners depending on the branch. Each listener declares a local class called UploadImageTask that extends AsyncTask<Bitmap, Void, String>, captures biz_id from myHolder.textShopId, keeps a ProgressDialog, and is then instantiated into a throwaway variable and executed. One branch removes the business from favourites and the other adds it, so sharing a name copied from an image-upload task hides the intent. I'll name them RemoveFromFavTask and AddToFavTask. I'll also collapse the two-line construct-then-execute into a single `new …().execute()`, since the variable is never used again.

I'm keeping this as a pure rename rather than extracting a shared task class or moving off AsyncTask. Those would change structure and risk behaviour, while the real problem is only readability. Because the classes are local to each onClick, the two names can't clash, and nothing outside refers to them. The same mislabelling runs through other screens (favourites, add business, support, reviews, login, profile edits), so I'll rename those consistently at the same time. Tests only need to confirm that adding and removing favourites still works.